The characters screen keeps its vowel and consonant lists in fields with numbered, meaningless names, `data1` and `data2`. Anyone reading the loading code or the adapter setup has to trace back to the `loadCharacters` flag to tell which list is which. The fields should carry descriptive names that say what they hold, and the screen's behaviour must not change.

The activity declares two lateinit `ArrayList<LetterSpelling>` fields, `data1` and `data2`. Inside the try block, `data1` is filled by `ContentLoader.loadCharacters(this, true)` and passed to `VowelAdapter`. `data2` is filled with the `false` flag and passed to `ConsonantAdapter`. The comments "// Vowels" and "// Consonants" above the declarations, like the adapters each list is passed to, hint at what each holds. The surrounding fields already use descriptive names like `vowelGrid`, `vowelAdapter`, `consonantGrid` and `consonantAdapter`, so renaming to `vowels` and `consonants` matches that style. I'm doing a plain rename and not extracting a helper or merging the two load blocks, because the goal is readability with no behaviour change.

Both fields are private, so references can only come from this class. I still need to search the rest of the file, for example any click handler, for remaining uses of `data1` and `data2`, since a missed reference would fail to compile. Because the fields are lateinit and are assigned inside the try, a later read after a failed load would still throw as it does today. The rename does not touch that. No new test is needed. The existing build and a manual check that both grids still fill are enough.